The diary screen, like the other AI writing screens, sets up and reads its labelled input fields through property-style access: title, hint and text. The shared input widget now offers its title, hint and current text only as ordinary function calls, so that property syntax no longer matches it and the diary form stops building. The diary screen should work with the widget as it is now. It should behave exactly as before: the same labels and hints, the same required-field checks and toast messages in the same order, and the same prompt sent to the result page.

Today the screen's initView gives inputTitle, inputKey and inputCharCount their titles and hints through property assignment. The create click handler reads each field's text, rejects an empty one with a toast, and builds the diary prompt from the three values. The count field has only a "200" hint and no preset value, so it starts empty. setInputNumberOnly is already a plain call. The problem is probably that the input widget declares setTitle, setHint and getText as ordinary functions rather than as a property or Java-style accessors. Kotlin then does not let callers write title = or .text, so every use on this screen needs to become the matching explicit call.

I could add real properties to the widget, which would leave this screen untouched. But the other writing screens (composition, love letter, code, e-commerce) are moving to the same function calls, along with the filter widgets' setList and getSelectIndex. Keeping one calling style across all of them seems better than reshaping the shared widget for this one screen. So I am changing call sites only here: every title and hint assignment, the three isEmpty checks and the three values in the prompt string.

Behaviour must not drift. The checks still use isEmpty rather than isBlank, so text made only of spaces still passes, and the existing comment stays accurate. The order stays title, keywords, count, with the same toast strings. The prompt wording and the fixed "你是一个喜欢写日记的人" stay the same. Whatever other screens use this widget still need a look in case they also use property syntax. A test should check three things: submitting with each field empty in turn shows the matching toast; the count field starts empty, showing only its hint; and filled fields produce exactly the same prompt text as before.